The flow layout handles hidden children and code-added children badly. A child set to GONE is not drawn, but it still takes up room: it can push later children onto a new line and it adds to the measured width and height. Also, adding a child from code without margin layout params, or with plain ViewGroup.LayoutParams, crashes when the layout casts the params. GONE children should take no space at all, and views added from code should just work. This matters for lists of tags or chips that are shown, hidden or built at runtime.

Right now both onMeasure and the line-splitting pass in onLayout measure every child and count its margins. Only at placement do they skip GONE children, and the comment there says as much. So a hidden child still adds its width when lines are split. That can wrap the line early, inflate lineHeight, and leave gaps. In both passes I'll skip GONE children before measuring and before reading layout params.

There is one catch in onMeasure. The loop appears to close off the last line when it reaches the final index, folding lineWidth into width and adding lineHeight to height. A bare continue on a GONE last child would skip that step and drop the last line from the total. So when the skipped child is at childCount - 1, I'll do the same accumulation before continuing. In onLayout I still need to check how the last line gets pushed into the line lists, so a trailing GONE child doesn't lose it. The GONE check at placement stays, and its comment needs updating.

The crash comes from the hard cast to MarginLayoutParams. Children inflated from XML go through generateLayoutParams(AttributeSet), but addView(view) uses ViewGroup's default params. The clean fix is to follow the standard ViewGroup contract rather than guard each cast. generateDefaultLayoutParams returns WRAP_CONTENT margin params. generateLayoutParams(LayoutParams) wraps foreign params. checkLayoutParams accepts only MarginLayoutParams, so the framework converts anything else on addView.

Tests should cover:
- a GONE child mid-line not causing a wrap
- a GONE last child still counting the final line's height
- all children GONE
- addView with no params
- addView with plain ViewGroup.LayoutParams, which should measure and lay out without a ClassCastException